Our activities, fragments, dialogs and adapters create their data bindings through an opaque static helper, b.l.e_2.a(...). They then reach the root view through a field named d, and several call sites need explicit casts to the binding type. This is hard to read and easy to break, and it ties the code to names that have no meaning. We want every place that inflates a layout or sets the activity content through data binding to use the standard AndroidX data binding API and the binding's public root accessor. Behaviour should stay the same: the same layouts, the same snackbars, the same dialogs.

Right now MainActivity sets its content with b.l.e_2.a(this, R.layout.activity_main) and casts the result to LoadingContainerBindingBase. The exit dialog inflates R.layout.dialog_are_you_sure_to_exit through the same helper, passing a LayoutInflater, and casts the result to AbstractConfirmBinding. Every snackbar in the activity then anchors on binding.d. These include the rewarded-ad failure, the local JSON export, the Google sign-in failure and the Drive export. The exit dialog uses aboutUsBinding.d as its view. The field d is probably the binding's root view, but nothing in the name says so.

The cause is simply that the code calls an unclear helper and an unclear field instead of the API that data binding provides. The replacement is DataBindingUtil.setContentView(this, R.layout.activity_main) in onCreate and DataBindingUtil.inflate(...) for the dialog. Both are generic in their return type, so the explicit casts to LoadingContainerBindingBase and AbstractConfirmBinding are no longer needed. Every use of .d becomes getRoot(), which is the documented accessor on ViewDataBinding. I prefer this to keeping the helper and only renaming it locally. The same pattern repeats across NewShoppingListFragment, ProFragment, AdsDirectionFragment, ServisImp and MainNavAdapter, and one consistent API is clearer than a wrapper. I need to add the androidx.databinding.DataBindingUtil import. In files where the b.l.e_2 import becomes unused, I remove it.

The edge cases worth thinking about start with setContentView. It must still attach the layout to the activity the way the old call did, otherwise snackbars anchored on getRoot() would have no window. For the dialog, inflating with a null parent and false for attach matches the old arguments exactly, so layout params behave the same. The snackbar anchors stay on the root view in every case, so where the snackbar appears should not change. Other code also reaches into this activity's binding from outside: ServisImp uses getActivity().binding and MainNavAdapter uses activity.binding. Those callers should switch to getRoot() at the same time, though they would keep compiling either way, since the field does not go away when nothing here refers to it. They do not need to change together. I should still search the rest of the project for any leftover .d accesses on binding objects, and any remaining b.l.e_2 calls, so the migration is complete.

It also needs a look whether the binding classes involved really extend ViewDataBinding. If one of them has different generated names, getRoot() or the generic inflate might not resolve and the build will say so. The build will also catch a missing import.

For testing, an instrumented test of MainActivity should check that onCreate produces a content view whose root matches binding.getRoot(). It should check that pressing back with an empty back stack shows the exit dialog with its yes button present. And it should check that a call such as the rewarded-ad failure path shows a snackbar with the ads_not_avaible string. Fragment-level tests should check that onCreateView returns the binding's root for the migrated fragments.